The request-parameter map helper in the utils package has a name, HashMapNonNull, that reads awkwardly and does not say what it is for. Every contract that builds request parameters has to use that name. The helper should carry a clearer name that states its null-tolerant purpose, so call sites read naturally. Its behaviour must not change.

Each contract builds its request parameters the same way. It does Observable.just(new HashMapNonNull()), then fills the map inside concatMap and hands it to DataRepository. In AllReviewsContract.getDianPingList, the type argument picks the key: "shop_id" for 1, "goods_id" for 2, and otherwise only "page" is sent. The class name is clumsy, and it probably survives only out of habit, so I'm renaming it to NullSafeMap. I'm not adding a subclass or alias, because keeping two names would leave the confusion in place.

The rename is purely mechanical. The utils class and its file get the new name, and every import and every new HashMapNonNull() changes with them. The explicit Function<HashMapNonNull, ...> and apply(HashMapNonNull ...) signatures in the anonymous-class contracts change too. Other call sites outside these contracts still need a search. The put logic stays untouched. A test should check that NullSafeMap keeps the old null-handling behaviour, and that getDianPingList still sends the same keys for each type value.